Font sizes for text are converted to sp through several differently named helpers across the app: UiKit.sp, UiUnits.sp, Units.sp, and an unclearly named q62.z. Font-weight presets also differ in naming (SEMI_BOLD versus semiBold, WeightPresets.bold versus FontWeights.bold). This makes screens inconsistent and hard to maintain. All screens, including the call screen here, should use one shared text-unit helper and consistent weight naming. How they render should not change.

In the call composable, the caller's name is drawn at UiKit.sp(22). The encryption line ("End-to-end encrypted" or "Encrypting…") is drawn at UiKit.sp(12). Other screens do the same conversion through UiUnits.sp, Units.sp, q62.z or TextUnits.sp. StoryPage already uses TextUnits.sp. I am making TextUnits.sp the single entry point and pointing both calls in this file at it. The values 22 and 12 and the remaining Text.text arguments stay as they are. Rendering should only stay identical if TextUnits.sp does the same conversion as UiKit.sp, and I still need to check that.

Leaving the old helpers in place as thin aliases would be less work. It would also keep the duplication that caused the confusion, so I am migrating the call sites instead. Alongside this, the weight constants move to the camelCase FontWeights.semiBold and FontWeights.bold, and RoundedShapes.of becomes Shapes.rounded. I still need to look for leftover UiKit.sp and UiUnits.sp callers in files I haven't touched before removing those helpers. A test, or a screenshot comparison, should confirm that the call screen's caller name and encryption line render at the same sizes as before.